The room activity's switchRoom override, and its import, spell the room type enum nested in DispatchHelper as DispatchHelper$RoomType. That is not the usual way to name a nested type, and the sibling classes are moving to the standard form. Update this file to match so it builds consistently.

ShowRoomActivity_ imports jp.obtarel.showroom.helper.DispatchHelper$RoomType. Its switchRoom(int, boolean, …) override, which posts the work to handler_ so it runs on the main thread, takes that type as its third parameter. RoomType is an enum nested inside DispatchHelper. In Java source a nested type is referenced with a dot, not with a dollar sign. I want the import to be DispatchHelper.RoomType and the parameter to be plain RoomType. That is the same approach RoomHistory and RoomHistory$Room are taking.

OnLiveFragment takes a different route. It imports DispatchHelper and writes DispatchHelper.RoomType in full. Either works. I'm following the RoomHistory pattern because it keeps the signature short. This is only a type rename. The posted Runnable, the captured final arguments and the method body stay as they are. The override still has to match the parent's switchRoom signature, so ShowRoomActivity probably needs the same spelling. I still need to check that. The other $-style imports in this file, such as UserBaseFragment$LoginChangeEvent, should get a look later. A compile check is the real test here: switchRoom should build and still be recognised as an override.